Callers that want to trace a step, such as the attested-key work of loading the keystore, generating a key or signing, currently have to build, activate and finish an OpenTracing span themselves. Provide one helper that runs a block under a named span and always finishes that span, including when the block throws.

The file currently holds only two error helpers on Span. Both mark the span with Tags.ERROR and log the error details the OpenTracing way. There is nothing for the span's lifecycle, so every caller probably repeats the same build, start, activate, close-scope and finish steps. Some callers will likely forget to finish a span on the throwing path. I'm adding a generic extension on Tracer that takes an operation name and a block receiving the Span, and returns the block's result. The span is started, the block runs inside activateSpan(span).use so the scope closes first, and the span is finished in a finally.

I'm deliberately not catching the exception to call setError. That decision belongs to the caller, who can use the Span passed in and rethrow or handle as they choose. A test should check three things: the value comes back, the span is finished after a throw, and the span is active on the thread during the block. A mock tracer would work for this.